DirectMusicSoundInstance casts its Sound to net.minecraft.client.sounds.Weighted before adding it to its WeighedSoundEvents set. Against the current game classes this cast probably no longer compiles or no longer fits. The music instance should build cleanly and keep playing its single file as before.

Right now the constructor builds a single streamed Sound with constant volume and pitch and wraps it in a WeighedSoundEvents. It then calls addSound with an explicit cast of the Sound to Weighted, which needs its own import. In the mappings we build against, Sound probably already satisfies whatever addSound expects, or Weighted has moved or changed. Either way the cast is the fragile part. I'd rather pass this.sound directly and drop the import than swap in a different cast target, because a cast only hides a type mismatch the compiler should check. I still need to look at WeighedSoundEvents.addSound's parameter type to confirm Sound is accepted as is.

Nothing else in the constructor changes. Volume, pitch, attenuation and the sound fields stay as they are. The check is that the project compiles, and that playing a DirectMusicSoundInstance resolves to the one file sound with no cast failure at runtime.